The flipping cards do not say whether a picture's author is a man or a woman. Their like and comment buttons can also show the wrong state: tapping like, or adding a comment, updates the picture's data, but the card's button and numbers do not follow.

Each card should show the author's sex in the top-left corner of the picture. Its like button and its like and comment counts should always match the values that liking and commenting change elsewhere in the app, so the card view and the list view agree.

Today the card draws its picture and then a bar of three buttons. The bar shows the like button as pressed when `bean.liked > 0`. It labels the like count from `bean.likeCount` and the comment count from `bean.hitCount`. But the like handler in `CardFlipView` now toggles `bean.isLarge` and steps `bean.height`. The list adapter also bumps `bean.rotation` when a comment is added. So the card reads fields that nothing updates, and after a tap its button and labels go stale. Those bean names are unclear for what they hold. Still, the rest of the code treats them as the like flag, like count and comment count, so I point the card at `isLarge`, `height` and `rotation`. The alternative would be renaming the bean fields, which would touch every caller.

The label caching stays as it is. Each label texture is built when there is none yet, and recycled and rebuilt when the cached count differs from the bean's value. Because of that, reading the right field is enough for a tap to refresh the number.

For the sex marker, I pick a texture from the view after drawing the picture: the female icon when `bean.kind != 0`, else the male one. I draw it at `left + 2 * pad`, `top + 2 * pad`, inside the picture and before the bar, within the same save/restore. Any nonzero `kind` counts as female. The view still has to provide both icon textures and load and release them with its other images.

A test should check these things. Toggling like changes the pressed state and the like label on the card. Adding a comment changes the comment label. `kind` 0 and 1 pick the male and female icons.